The service-plan adapter has a public boolean called isClickable. Setting it to true makes the radio buttons unclickable, so the name says the opposite of what it does. Callers setting it read as if they want editable rows. Please rename it so its meaning matches its effect, and make the comments agree.

In Video_Service_Adaptor, onBindViewHolder checks the isClickable flag. When it is true, it calls setClickable(false) on the radio buttons. It never sets them back to clickable. So the flag really means "read-only". The misleading name has spread into callers. In VideoList_Deatil the comment even claims that setting it to true builds every row as clickable, which is backwards. Renaming the field to isReadOnly matches the name to the behaviour without changing any logic. I prefer that to flipping the condition and keeping a "clickable" meaning, because that would need every caller's assignment inverted and would risk changing the default.

Every place that assigns the field has to follow the rename. That includes VideoList_Deatil, Video_List_Customer_Detail and probably others I still need to check, since Java won't compile with stale references. I'll correct the wrong comment in VideoList_Deatil too. The limitations stay as they are: the flag applies only on the next bind, and clearing it doesn't restore clickability. I'll keep the comments saying so. A test should confirm that rows bound with isReadOnly true have unclickable radio buttons, and that the default false leaves the buttons' clickability unchanged.